The utility helpers that pass along a screen's view binding are typed with hand-written classes in app.binding, such as CallEndBinding and CallLogBinding. Those types don't line up with the bindings the layouts actually provide for CallEnd24Activity and CallLogFragment. The helpers should return the real layout bindings for the after-call screen and the call-log fragment, so callers get the true view fields and the code compiles against what the activities and fragments expose.

In ContactOperationUtils, setTintFromActivity tints an ImageView and then returns activity.getBinding(). resolveLayoutState works on toolbar layouts instead, with a CallLogFragment receiver. Both declare their return types as app.binding.CallEndBinding and app.binding.CallLogBinding. Those names probably don't match what getBinding() now returns. The after-call layout's binding is ActivityCallEnd24Binding in the databinding package. The fragment uses FragmentCallLogBinding under the app's calldialerpad.databinding package.

I could cast at the call sites or keep adapter classes around. It's simpler to change the import and the declared return type so each helper hands back exactly the binding type it gets. Function bodies and parameters stay the same; only the types and imports change. DialerUtils, CallStateUtils and CallUiHelpers carry the same pattern for the call, recent-contact and activity/fragment variants, so they need the matching swap. Every caller that stored the old type also needs a look. Compiling is the main check. A test could also assert that setTintFromActivity returns the same instance as activity.getBinding().